Saved watch positions currently stay behind for media that belongs to the downloads of other logins. After switching accounts, the stored progress should keep only the positions for the current login's media ids and discard all the rest. Otherwise stale positions from another account linger in the watch progress table and could resurface.

WatchProgressDao can today only drop every saved position with deleteAll or read them all with getAll. There is no way to keep the current login's entries and clear the others. I'm adding an interface method that takes a set of media ids to keep, plus its implementation in WatchProgressDao_Impl, which deletes from watch_progress_item every row whose media_id is not in that set. The class normally compiles its delete statement once and reuses it. That can't work here, because the number of placeholders depends on the set size. So I build the SQL on each call with StringUtil.appendPlaceholders, compile it, bind each id in iteration order, and run executeUpdateDelete inside a transaction, after assertNotSuspendingTransaction, like the other writes.

There are edge cases to think about. An empty set gives NOT IN (), which in SQLite probably deletes every row. A null id is bound as NULL, and that likely makes NOT IN match nothing, so nothing is deleted. Very large sets may hit SQLite's bound-variable limit. The callers at login change still need to be wired up. Tests should check that kept ids survive, other rows go, and what the empty-set and null cases do.